When the store reports a successful purchase but hands back no purchase data or no signature, the purchase-finished listener gets an error result with no purchase object. The caller cannot tell which product was being bought. So it cannot recheck the inventory for that product the way it already does when a purchase fails verification, and the game is left without a clear answer. This case should be handled like a failed verification: the error code and message stay as they are, and the listener also learns which SKU was involved, so that the usual recheck can settle the outcome.

Today the result handler in IabHelper checks the response code. When the code is OK but purchaseData or dataSignature is null, it builds an IABHELPER_UNKNOWN_PURCHASE_RESPONSE result and leaves purchase null. Only when both are present does it build a Purchase from mPurchasingItemType and the data, then choose success or IABHELPER_VERIFICATION_FAILED. The verification-failure path therefore hands the listener a Purchase whose SKU it can read. The missing-data path does not. The caller probably uses that SKU to decide whether to recheck the inventory, so the missing-data case falls outside that recheck.

The handler never knew the SKU on its own, so I'll remember it in launchPurchaseFlow next to mPurchasingItemType, as mPurchasingSku. When the store gives no data, I'll build the Purchase from a small JSON object holding only "productId" set to that SKU, so Purchase parses it as usual and getSku() returns it. I prefer this to giving the listener the SKU some other way, because the listener interface and the caller's recheck path both stay as they are. The JSONException catch already wraps the construction, and JSONObject.put can throw it too, so it is covered. After building the Purchase, the result is chosen in the same order as before: the missing-data error first, then verification, then success. The missing-data message and code are kept word for word. A comment will say that such a purchase carries only the SKU.

When only the signature is missing, purchaseData is still used as is and the result is still -1006. A test should drive an OK response whose only extra is RESPONSE_CODE after a purchase of coins_100. It should check that a second message is sent that starts with the original "IAB returned null purchase data or signature. (response: -1006)" error and ends with ERROR_NOT_PURCHASED. This sits beside the existing signature-failure test, which I'll rename to cover both.